The screen lambda for the main app (the three-variant composable that shows the booking screen, applies the default text styles, or shows the themed main surface) no longer lines up with the rest of the module. It casts to and calls a composer API, and imports a UI helpers package, that the surrounding code no longer uses. The calendar lambdas next to it have already moved to the module's own composer type. This file should build and behave the same way as those siblings, with no change to what each variant renders or when it skips.

Right now `ScreenLambda.m` casts its first argument to `androidx.compose.runtime.Composer` in all three branches. When `changed & 3` equals 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it emits content: `UiHelpers.buildBookingScreen`, the `r.y_2.j` plus `TextStylesKt.current` plus `N.q_2.a` sequence with `TextStyleDefaults.defaultTextStyles.provides(...)`, or `ThemeSurfaces.showThemedSurface`. The calendar lambdas (`CalendarBody`, `CalendarHeader`, `CalendarPane`) are switching to `N.p_2`, with `B()` as the skipping check and `P()` as the skip. The composer passed into these `e5.e_2` lambdas is therefore probably an `N.p_2`. Keeping the androidx cast here would fail to compile against helpers that take `N.p_2`, or would throw at the cast.

I'll follow the sibling pattern rather than put an adapter back in. Each branch casts to `N.p_2`, uses `B()` and `P()` with the same `& 3 == 2` test, and keeps returning `Q4.v_2.a`. The composition-local binding goes through the local's `a(...)` method, which the siblings' usage suggests is the provides equivalent. I still need to confirm it returns what `N.q_2.a` expects. The helpers class now resolves as `helpers.UiHelpers` instead of `app.ui.helpers.UiHelpers`. I need to check that `buildBookingScreen(int, composer)` exists there with the `N.p_2` parameter. The now-unused `Composer` import goes.

The skip semantics must stay exact. A `changed` of 6 gives 6 & 3 = 2, so with `B()` true only `P()` runs and nothing is emitted. Any other low bits, or `B()` false, must emit. A test should drive each variant (0, 1, and the default) through both the skip and emit paths. It should assert that `P()` is called alone in the skip case, and that `buildBookingScreen`, the text-style provider, or `showThemedSurface` is invoked otherwise.